When an image action uses a regular expression whose pattern contains field markers, the markers are not filled in with the record's values before matching, so the wrong files, or none, are found. A missing image folder can also crash the action instead of giving the normal file-not-found warning. Both should behave predictably.

Right now the loop that resolves $?name$ markers checks both imagePath and rg, but its body only reads and rewrites imagePath. When rg holds a marker and imagePath does not, idx comes from rg and is then used to slice imagePath. That gives the wrong result, and probably the loop never ends because rg never changes. Meanwhile loadFiles gets the raw rg, so the markers never reach the filter as real values. I'll limit that loop to imagePath. Then I'll resolve the pattern where it is used, passing replaceValues(rg, "", cntrl) to loadFiles. That reuses the existing substitution helper rather than writing a second marker loop for rg. I still need to check that replaceValues handles the same marker forms the pattern can contain.

Separately, files can come back null, probably from a directory listing on a path that doesn't exist, and then files.length throws. I'll turn null into an empty array so the existing empty-result branch handles it, and the sibling class needs the same null check on possibleFiles. Tests should cover a regex containing a field marker, a regex with no markers, and a nonexistent directory, which should give the warning rather than an exception.